The initial sync screen's state observer is out of step with the fragment and its helpers. It uses the old retry include name, fade helpers and main view model. As a result, the error/no-connection retry view is never shown or hidden. It should bind to the fragment's current binding and app info so offline users can retry.

Today SyncStateObserver reaches into fragment.binding.retryLayout.container and calls fadeIn/fadeOut from app.dialog.util, and it casts to app.MainViewModel for SUCCESS navigation. On ERROR it checks isOnline(). When online it sets SyncState.ERROR and hides the container. When offline it sets NO_CONNECTION and shows it. The fragment keeps binding private, and its AppInfo is a private injected delegate, so the observer cannot really reach either. I want the observer to use the include now called syncStateHolder. The fragment has to expose binding and a viewModelLazy of AppInfo, and its onAction retry path has to hide the same container.

Instead of rewriting every call site, I import app.AppInfo as MainViewModel, and visible/gone as fadeIn/fadeOut. That keeps the observer body, and ErrorBanner and SyncStateBinding, almost untouched. Visible/gone probably switch visibility without animating, and what the false argument means still needs a look. A test should pin down that online ERROR hides the holder, offline NO_CONNECTION shows it, and onAction hides it before restarting the sync.